In the case of DispatchLambda that configures a Painter, the locals that carry the shader and rotation-scale values are called f and f2. That makes the code hard to follow. They should have descriptive names, and behaviour must stay exactly as it is.

Right now this branch casts obj to Painter and reads shaderSpec.getValue() into shader. It converts that to a float called f and passes it to painter.g. It then reads shaderSpec a second time for painter.h. Last, it reads rotationScale into f2 and passes that to painter.o before returning fu3.a. The names f and f2 say nothing about what they hold, so I am renaming them to shaderValue and rotationScaleValue. They are single-use locals, so the rename stays inside this case block.

I considered reusing shaderValue for painter.h instead of reading shaderSpec again. I am not doing that, because getValue() might not return the same thing twice, and the existing comment calls out that second read. The order of the calls to g, h and o stays as it is. No other code is affected. A test, if one exists, should check that g, h and o get the same values as before.